When a magazine cover cannot be fetched, for example because the server is unreachable, the cover downloader probably still tells its listener that the cover arrived, and may leave a file at the cover's path. The shelf then treats the cover as present and shows a missing or broken image that is never fetched again. A failed cover download should send no report to the listener and leave no cover file behind.

CoverDownloaderTask takes a context, a listener, a task id, the local cover path and the remote URL, and reports back as (taskId, results). I still need to check its failure paths, but the symptom points there. Probably the report to the listener does not depend on whether the download worked. The task may also create the output file before the connection fails, or save a partial or empty body. Either way, whatever listens for the report, likely the shelf's thumbnails, cannot tell a real cover from a failed one.

My plan is to fix this inside the task rather than in each caller. I could make listeners check that the file exists, but a half-written or empty file would still pass that check. So the task should send its report only after a complete, successful write. On any failure it should delete whatever it has written at the target path. Error responses from the server need a look too, since an error page stored as a .png is just as broken as a missing file. Callers should not have to change.

The test in ShelfTest uses the simplest failure: it stops the backend, runs the task for n101e1.png in the magazines directory from Configuration, and waits until the AsyncTask status is FINISHED. It then checks two things: the listener received no reports, and no file exists at the cover path.